The multipart body builder in HTMLEMail is hard to read. The private helper that builds the "related" MIME body is called getMultiBody1, which says nothing about what it does. Its catch variables are numbered (e1, e2) for no reason. The part that holds each attachment is named blank, although it carries the attachment's data and Content-ID. Please give these clearer names so the method can be followed at a glance. The emails produced must not change in any way: the same MIME structure, headers, content types and error handling.

Today getMultiBody only forwards to getMultiBody1. That method builds a "related" MimeMultipart whose first child wraps a nested multipart holding the plain-text part (Content-ID "plain-part") and the "text/html; charset=utf-8" part. After that it appends one MimeBodyPart per map entry, with the bytes labelled "image/png" and a Content-ID of the key inside angle brackets. The numeric suffix on getMultiBody1 hints at a variant that no longer exists. I will rename the method to getRelatedMultiBody, since the outer "related" multipart is what sets it apart, and update the one call in getMultiBody. I am keeping getMultiBody as the entry point rather than inlining the helper, because other callers use getMultiBody and the wrapper costs nothing.

The catch blocks name their MessagingException e1, e1 and e2, while the attachment loop already uses e. Each variable is local to its own catch block, so I can use e everywhere with no clash, and the printStackTrace calls stay as they are. The local blank becomes attachmentPart in every place it is used: setDataHandler, setHeader and addBodyPart. That is the only identifier in the loop that misleads the reader.

I am deliberately leaving behaviour alone. That covers the order of the parts, the literal Content-IDs, the image/png labelling of every attachment, the print-and-continue handling that quietly drops a failed text or HTML part, and the empty catch that silently drops a failed attachment part. The existing comments describing those points stay beside the code they describe. Changing any of it would mix a behaviour change into a rename.

Both the method and the old name are private, so nothing outside the class can refer to getMultiBody1. I should still search the project for getMultiBody1 in case something reaches it by reflection or a leftover reference, but I expect no hits. A test should pin the output so the rename provably changes nothing. Build a message with HTML, plain text and a couple of attachments, then check four things: the top-level content type is multipart/related, the first child is an alternative multipart with the plain and HTML parts in that order, each attachment has Content-ID "<key>" and type image/png, and a null attachments map gives only the body part.